The timezone screen still casts every entry it reads from appDelegate.getTimezones() to Timezone. That cast looks like a holdover from an untyped list, and it hides the element type. I want it gone here, so this screen reads entries like the other screens reading typed shared lists.

In SelectTimezoneViewController, two loops read entries from appDelegate.getTimezones() by index and cast each one to Timezone. One loop builds the letter headings and the other builds the ListItemTextOption rows. Other screens are dropping the same casts on getSoilTypes(), getIrrigationTypes() and probably getStations(), which suggests those accessors now return typed lists. If getTimezones() also returns a list of Timezone, the cast does nothing but add noise. It would also keep silencing the compiler if the element type ever changed. I still need to confirm the accessor's declared return type, because the code won't compile without the cast if it returns a raw list.

I drop the cast in both places rather than adding a local typed variable, because the element type alone should be enough. The zone object and everything the loops do with it stay the same, including the charAt(0) heading logic and its known dependence on sorted, non-empty zone ids. There is no behaviour to test. The check is that this file compiles without the cast and that the timezone list and headings render as before.